When a picture in a book is rotated, for example 90° with the rotate-left action, and the book is saved and opened again, the rotation is lost and the picture comes back unrotated. The rotation should be written to the saved book and restored on load, so a reopened book looks the way it was left.

Today PicturePage2.writeXml puts previewDepth into the "prea" attribute, so the picture's rotation is never written. On load, ContentParser probably hands "prea" to setPosition, which only calls super.setPosition and resets cachedSize. Even if a rotation were stored there, it would not be read back. I want writeXml to write rotation into "prea" and setPosition to keep that value as rotation, cast to int. I could add a separate attribute, but the parser already sends "prea" to setPosition, so reusing that path avoids changing the parser and the file layout. The cost is that older files carry previewDepth in "prea", and on load that value would become a rotation. I still need to check what those files hold. The int cast also drops any fraction.

BookTest's save-and-load test should pin this down. It lays out a picture on page 2 and sets its source. It then rotates the picture by 90 through the content handler's setIndex, probably the same path RotateLeft90Action takes. After saving and loading, it asserts that getHue reads back 90, next to the existing source check. These accessor names are unclear, so I am following what the handler actually does rather than the names. The class comment should also mention that rotation survives a save.